Across the Robolectric test suite, every test that reaches the latest popup window spells out shadowOf(RuntimeEnvironment.getApplication()) in full. The test bases already offer a short way to get the application, so this is repeated boilerplate. It also leaves an extra RuntimeEnvironment import in many test files. The order-list tests should reach the popup the same way the rest of the suite does, with no change in behaviour.

In the order-list test, both places that confirm a cancel go to the popup's tv_sure button through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The same test already calls app() to clear the userInfo preferences, so OrderTestBase (or something above it) probably already supplies app(). I'll use shadowOf(app()) for the popup lookups too. Then the org.robolectric.RuntimeEnvironment import is no longer used here and can go. I still need to confirm that app() returns the same Application that the popup shadow tracks. If it wraps RuntimeEnvironment.getApplication(), nothing changes. If it does anything else, the popup lookup could quietly break.

The same swap is going through the other test files: RunActivity3Test, InShopBuyShopsActivityTest, YucartActivityTest, OrderDetFrameActivityTest, WaimaiActivityTest and the ShopTestBase helpers. That keeps the whole suite on one access path and avoids mixing the two styles. No new test is needed. The existing ones should still pass: cancelling a row still flips its status to "已取消", and cancelling an accepted order still raises "商家已接单，不能取消". If they pass unchanged, the two forms are equivalent.